The closure phase list shows wrong data and can crash. When a row has no activity data, or no log 1, 2 or 4 image data, it shows the lists from whichever row was bound before it. If the first row bound has no log image data at all, the screen crashes. Scrolling back and forth also makes the nested activity, log 2 and log 4 lists pick up more and more touch handlers. Each row should show only its own data, show the empty or placeholder state when data is missing, never crash on missing data, and keep one drag-handling listener per nested list.

In onBindViewHolder, activityData, log1ImageData, log2ImageData and log4ImageData are overwritten only when the current row's value is non-null. The existing comments say so openly: a row without activity data shows the list from the previously bound row, and the log 1, 2 and 4 checks use !! and need a value from this row or an earlier one. These fields outlive a single bind, so they carry state across rows. That state is what causes the stale lists. When no earlier row has supplied a value, the !! on log1ImageData, log2ImageData or log4ImageData throws.

The fix for the stale data is to assign each field from results[position] on every bind, null included. The display logic already handles an empty activity list by showing titleText, and the log sections already have placeholder branches. Once the fields are reset each time, a missing value can go through those branches and does not need to be filled in from a neighbour. I could make these locals instead of fields. But the nested branches still read them with !!, and other code may use the fields, which I would have to check. So I keep them as fields and only change how they are set and read.

For the crash, the entry conditions have to tolerate null. Log one becomes a null-safe isNullOrEmpty check on SAFETY_IMAGES. For log two, the outer test becomes log2ImageData?.SAFETY_IMAGES != null. This keeps the current order: a non-null but empty SAFETY_IMAGES still shows detailText as the placeholder, and LT_HT_IMAGES is tried only when SAFETY_IMAGES is null. That fallback becomes a null-safe isNullOrEmpty check as well. Log four mirrors this with REVERSE_LT_HT_IMAGES first and REVERSE_SAFETY_IMAGES second. When the whole log object is null, every condition is false, so the bind reaches the final fallback branch, which probably shows the placeholder text. The !! uses inside the branches can stay. They only run after a null-safe check on the same field has passed within the same bind, and because these are mutable fields Kotlin will not smart-cast them.

The touch problem comes from building a new TouchInterceptListener on every bind and adding it to activityRecycler, log2Recycler and log4Recycler. A recycled holder therefore collects one listener per bind. I will give each ViewHolder a single listener created once. On bind I remove it from the three recyclers and then add it back. Removing a listener that is not registered should do nothing, so the first bind is fine. This keeps exactly one instance per nested list. I prefer this to adding the listener once in the ViewHolder constructor because it stays correct even if the recyclers are ever swapped or cleared elsewhere.

Edge cases to keep in mind: results being null or empty still skips the whole block, and results[position] being null now behaves like a row with no data instead of leaving the previous row's state in place. The isNotEmpty check on activityData is unchanged, so an empty activity list still shows titleText. Nothing outside this adapter should need changing, though I want to confirm nothing else reads these fields and expects them to stick between rows.

A test should bind a row with activity and log data and then a row without any onto the same holder. It should assert that titleText, subtitleText, detailText and priceText become visible and the recyclers are hidden. A second test should bind a row whose log image data is all null as the very first bind and check that it does not throw. A third should bind one holder several times and check that each nested recycler still has one listener attached.